The refund screen's money-handling code is hard to read and easy to get wrong. Zero amounts are built from a double literal. The rounding mode for the "最高可退" (maximum refundable) total is passed as a bare number. The activity result on a successful refund is a raw integer. A reader has to know the numeric meaning of each of these to see what happens. I want these replaced with the standard named equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same: same amounts, same two-decimal half-up rounding, same result reported back to the caller.

In this refund activity, the four BigDecimal fields couponPrice, totalPrice, postagePrice and maxPrice are initialised with new BigDecimal(0.00). When the incoming "param" string has a blank segment for coupon, total or postage, the code resets the matching field the same way. After a successful submit the code calls setResult(-1) and then finish(). The four places that recompute maxPrice when a goods item is toggled or its quantity changes all end with setScale(2, 4). The result is shown as "最高可退…元".

None of this is wrong at runtime, but it is opaque. The value 4 is BigDecimal.ROUND_HALF_UP, and -1 is Activity.RESULT_OK. A maintainer has to look both up. The double-based constructor is the pattern BigDecimal's own documentation warns about. For 0.00 it gives zero exactly, but it invites copy-paste with values like 0.1, where the double constructor yields a long inexact expansion. The same class already writes BigDecimal.ZERO and BigDecimal.ROUND_UP in the divide calls a few lines away, so the file is inconsistent with itself.

I'll use BigDecimal.ZERO for every zero, BigDecimal.ROUND_HALF_UP in the four setScale calls, and RESULT_OK in setResult. I'm keeping the legacy int rounding constants rather than switching to RoundingMode.HALF_UP. The neighbouring divide calls already use BigDecimal.ROUND_UP, and mixing the two styles in the same expressions would be a new inconsistency. Moving everything to RoundingMode would also reach the divide calls, and that is a wider cleanup than this needs. The named int constant has the same value as the literal 4, so the rounding result is identical.

I checked the edge cases. BigDecimal.ZERO has scale 0. new BigDecimal(0.00) built from the double 0.0 also has scale 0, so anything that prints these fields before rescaling prints the same "0". BigDecimal is immutable, and every add or subtract in the code reassigns the field rather than mutating it. Sharing the ZERO singleton across four fields is therefore harmless. RESULT_OK is defined as -1, so whatever reads the result code back, probably in onActivityResult somewhere, sees the same value. The blank-segment checks use split("#", -1), and the non-blank branches still parse with new BigDecimal(String). That stays untouched and is already the exact constructor.

Nothing else in the project should need to change, because every replacement is value-identical. It would still be worth a quick look at the caller's onActivityResult to confirm it compares against RESULT_OK or -1, not some other code.

A test should pin down that maxPrice after toggling an item matches the old arithmetic to two decimals with half-up rounding. One case should land exactly on a .xx5 boundary, to prove the mode is HALF_UP. Another should use a zero-quantity or zero-denominator path, where priceBd1.signum() == 0 yields BigDecimal.ZERO. A test of the param parsing with an empty coupon, total or postage segment should check that the field compares equal to zero. A successful submit should check that the activity finishes with RESULT_OK.